The start harness can replay Dart's channel calls and a person's taps, text, list picks, back presses and waits. It cannot act as Unity, so the speech bridge that Unity calls into (FenneVan) never gets exercised. Nobody can see what the app sends back to Unity either. I want a calls file to be able to drive the speech bridge the way Unity does, passing the screen where a Context is expected and a file's bytes where raw audio is expected. After each line, the output should list any new messages the app sent to Unity, so speech scoring can be checked end to end.

Today AppStart reads each line of the calls file. A plain line is a channel call. A line starting with "@" is a person's action handled by the switch: "@click", "@text", "@item", "@back" and "@wait", with anything else printed as "unknown action". After each line the report prints the answer, what started or showed, the screen, tracked backend reports and detections. Unity has no part in any of this. The speech bridge FenneVan is reached only from Unity's side, and its replies go out through DorveBex, so the harness can neither poke it nor observe it.

I'll add a "@unity method [JSON values]" action. The arguments are optional and default to an empty array. Writing a dispatcher by hand for each FenneVan method would be brittle, so I'll use reflection over FenneVan.class.getMethods() and match on name and on the count of values given. The count leaves out any Context parameters, because Unity always supplies the context implicitly. I fill those from the current top Activity. A byte[] parameter takes the next JSON value as a file path and reads its bytes. That is the natural way to hand PCM or audio from the calls file's folder. Every other parameter takes the next JSON value as-is, which works for strings, booleans and numbers as long as the JSON type fits the Java parameter. Ints from JSON arrive as Integer, so int parameters should unbox fine. An int parameter given a decimal literal would fail in invoke. That surfaces through the catch, which prints the exception, and I can accept that for now. The call goes to FenneVan.getInstance(), since the bridge is a singleton.

Overloads matter. Two methods with the same name and the same non-Context arity would be ambiguous, and I take the first one getMethods returns, whose order isn't guaranteed. I think the bridge probably doesn't overload like that, but that still needs a look. If nothing matches, I print that FenneVan has no such method taking that many values, so a typo in a calls file is visible rather than silent. Any exception, including a missing file or an InvocationTargetException, is printed and does not stop the run. That matches how the other actions report problems.

For the return path I read DorveBex.getInstance().sent(), which the FenneVanTest also relies on as a list of strings sent to Unity. I keep a running index in a new field, toUnity, the way reports and detections are tracked. After each line, every entry past that index is printed as "to Unity: …". I place this between the tracked reports and the detections. Because the index persists, messages that arrive late, for example after a "@wait", show up on the line where they land.

The class Javadoc needs the new action described next to the others. Imports for Context, Method, Arrays, DorveBex and FenneVan come along. Whether DorveBex actually records what is sent in the test setup, rather than forwarding into a real Unity player, depends on the other files. FenneVanTest's use of sent() suggests it does.

A test should pin down the bridge behaviour the harness will lean on. After init it sends something starting with "XSVoice.OnReady". A startWithPcm on a readable recording yields "XSAndroidVoice.ParseResult" carrying the refText. An unreadable file yields "XSAndroidVoice.ParseError". The test polls the main looper with a deadline, because results arrive asynchronously. On the harness side, a calls file using "@unity init" and "@unity startWithPcm" should show those same lines under "to Unity".